The soft-key menu's key handling compares the result of GameCanvas.mapKeyCode against bare numbers (8, 5, 2). Anyone reading it has to remember which game action each number stands for, and the comments just repeat the numbers. Other widgets have the same problem. The comparisons should read as named game actions (fire, right, left) so the navigation logic is self-explanatory and easier to maintain, with no change in behaviour.

In SoftKeyMenu's key handler, the selected item's subpopup opens when the mapped key is 8 or 5 and the item has children. Key 2 pops the topmost popup of whichever side is open. Key 8, or an emptied stack, closes both sides while the key still goes to the popup below. Those numbers are the MIDP game-action values: FIRE is 8, RIGHT is 5, LEFT is 2, and elsewhere UP is 1 and DOWN is 6. GameCanvas presumably exposes these as inherited constants, so I can swap each literal for GameCanvas.FIRE, RIGHT or LEFT with identical values and identical behaviour. Defining local constants in each widget would only duplicate the platform names. I also rewrite the leading comments to speak of FIRE, RIGHT and LEFT. The inner comments that still say "Key 2" and "Key 8" are worth updating as well, or they will be the only numeric leftovers.

The same pass covers Window, ScrollableList and PopupMenu. Their key checks for 8, 1 and 6 become FIRE, UP and DOWN, and the drawing calls that pass anchor 20 become Graphics.TOP | Graphics.LEFT, which is the same value. Because nothing changes numerically, the tests should pin behaviour rather than form. In the soft-key menu, FIRE and RIGHT should open a subpopup only when the selected item has children. LEFT should pop one level and close the menu once the stack empties. FIRE on a leaf item should close both sides.